The test helpers for laying out a RecyclerView, reading its row texts, taking a row, and making a new stored user exist as near-identical copies in several test packages. UserListActivityTest also defines its own private row helper. There should be one shared copy that every test uses, so the copies cannot drift apart.

UserListActivityTest defines a private RecyclerView.row that lays the list out and returns the item view at an adapter position. It depends on layOut, and the test probably also gets rowTexts and newUser from the profile package's helper file. The settings helpers hold the same functions, apart from newUser not setting age. MomentMessageTest inlines the same measure and layout calls. Keeping them package-local forces each group of tests to duplicate them, and the duplicates already differ.

I am moving newUser (the version that sets age 25), layOut, rowTexts and row into the shared helper file in the com.valrerel.gayhub package. I am dropping the package copies and this test's private row, and importing from the root package instead. newUser, rowTexts and row need explicit imports here. The settings tests then get a newUser that also sets age, which probably does no harm but still needs a check. The existing tests, if they pass, are what would confirm the move is correct.